The country picker is opened and its result recognised using a bare literal 11 here, and in the login and registration screens as well. If that number changes in one place, the chosen country is silently never applied. The value should live in one named place that every caller shares.

In FindPasswordActivity, the countryCodeLl click launches CountryAreaChoiceActivity with request code 11. onActivityResult only reads the COUNTRY_CODE_KEY extra as an Entry when the request code is 11 and the result is RESULT_OK. Both ends depend on the same literal. LoginActivity and RegisterActivity do the same thing, and their comments warn that 11 must match. I'd rather have the picker own the code as CountryAreaChoiceActivity.REQUEST_CODE and have every caller use it for both the launch and the check. A private constant in each activity would still leave three copies that can drift apart.

The picker's REQUEST_CODE presumably keeps the value 11, so behaviour should not change. I still need to confirm that it doesn't collide with other request codes these activities handle. The image-crop literals 9162, 6709 and 404 get the same treatment through ImageCropHelper. A test should pin down that picking a country still updates the displayed country and area code, and that a cancelled pick leaves the previous values alone.